The book model class in com.jaldenor.model has the unclear name Book2, which says nothing about its role and suggests an older Book class. Give it a descriptive name across the app and tests, so shelf, history, search and opening code read clearly. Behaviour must not change.

The model class Book2 holds id, title, filePath, type, progress, position and currentTime. It is used everywhere a book is passed around. BookStackCoverLoadCallback keeps one in its book field and takes one in its constructor. The history, search and private-space code uses it too, and so do BaseUtils.openBook and the tests. The "2" means nothing. I am renaming the class to BookItem rather than plain Book, because the fields hold shelf and history entries, and because BaseUtils already calls its parameter bookItem and the application keeps a bookItems list.

This is a pure rename. The fields, the constructor signature and the package stay the same. In this callback only the import, the field type and the constructor parameter change. Every other reference has to move with it: CoverHideCallback, CoverLoadCallback, DeleteSelectClickListener, SearchTextWatcher, BookStackItemClickListener and the tests. The list and return types in the stores probably need the same change. Nothing here calls for a new test; the existing tests that build or iterate BookItem should compile and pass once their references are renamed.